When the FTP server can't be reached, the permission settings screen should report a failed database upload or download once, as a toast. A failed upload should also show no transfer code in the tip text, so users aren't left holding a code that will never work.

The permission settings tests already cover a successful round trip: an upload that shows a code, and a download that replaces the local database and deletes the remote copy. Nothing covers what happens when the server is down. In that case the activity probably shows an error, but nothing pins down that the failure is reported through the FTP_UPLOAD_FAIL and FTP_DOWN_FAIL toasts. Nothing checks either that tiptext2 stays empty rather than showing a code that was never stored. "Reported once" is the behaviour the title asks for, but the test waits for the toast and does not count how many appear.

I'm adding one test to PermissionTest that stops ftpServer before it opens the screen. It taps sendAndroiddb, waits for the upload-failure toast and asserts tiptext2 is "". It then taps receiceAdnroiddb, enters an eight-digit code in the passwordet field of the dialog, confirms with okdb and waits for the download-failure toast. Both paths run in one test because they share the stopped server.